On Windows, restoring a JSP from its ".EARbak" backup into Stores.war puts the content under a backslash path instead of the original JSP entry, and the backup entry is not removed. The restore should behave on Windows as it does on Unix.

The code takes the backup file's absolute filesystem path and cuts out the part between the web root and the ".EARbak" suffix, using beginIndex and endIndex, to get the original JSP path. That substring is built from a filesystem path, so on Windows it contains backslashes, for example "\store\p.jsp" rather than "/store/p.jsp". Entries inside the WAR and EAR use forward slashes. So addFile on getEarUpdateUtil() probably writes the content under the wrong entry name, and deleteFile looks for a backslash name and probably fails to find the ".EARbak" entry.

The fix is to normalize fileRelativePath to forward slashes once, right after the substring and before both calls. I only do this when File.separatorChar is a backslash. On Unix the separator is already '/', so the path stays as it is. The absolute path passed to addFile is still a filesystem path and stays native. A Windows test should check that the restored entry is "/store/p.jsp" and that "/store/p.jsp.EARbak" is deleted.